On the stage map of a saved game, the left and right keys do not move the selection between worlds. Tapping a world box selects it, but pressing a direction key leaves the cursor where it is. Keys should step one open world at a time, and taps should keep selecting the tapped world.

In this branch of the stage-map handling, the code selects a new slot when isKeyHeld(2064) or isKeyHeld(520) is true. For the first case it uses Math.min(hudY, Math.min(7, bossHpLeft)); for the second it uses Math.max(0, hudY). Both end up clamping the current hudY back onto itself. A tap works because it has presumably already written the tapped world into hudY. A key press, though, never adds or subtracts a step, so it does nothing. The fix is to check flagsA, which probably holds the key bits, using the same masks. When a key bit is set I step hudY by one and keep the existing clamps: at most Math.min(7, bossHpLeft), at least 0. When no key bit is set, the held state comes from a tap, and hudY is used as it is.

The edges matter: pressing right at the last open world must stay there, and pressing left at world 0 must stay at 0. I'll add a comment explaining the tap/key distinction. The test should open the map with worlds 0–2 available and start on 2. Right keeps it at 2, then left moves to 1 and then 0, and another left stays at 0. After that, tapping the third world's box gives 2, tapping the first gives 0, and a second tap enters state 8 with hudY still 0.